The group-join tests treat the group page as ready as soon as the group name appears. The page's loading spinner can still be showing at that point, so the later assertions, the screenshot and the join-button tap can run against a page a real user would still be waiting on. The tests should wait until the page has fully settled.

In GroupJoinTest, after tapping a search result and landing on the next screen, both tests await only on fragment.binding.textView2 reading the group name ("karaoke" or "choir"). That text probably comes from the tapped row's info, which arrives before the page's own request answers. So the page's spinner may still be up when the first test checks textView4, asserts visibility and calls drawPage for "group-info", and when the second taps fragment.binding.button to open ApplyJoinGroupFragment. A user would wait for the spinner to go, so the test should too. Otherwise the screenshot can capture the spinner, and the tap may hit a page whose own data has not loaded yet.

I'll extend each await condition so it also requires the spinner to be gone. I'll cast page to app.base.UiCallbacks and check that isLoadingShowing is false, keeping the name check alongside it. This assumes the activity implements UiCallbacks, which still needs a look. The wait lives in the tests only, and each await carries a short comment explaining it. No other file has to change.